The service detail screen crashes, or behaves badly, whenever a network call fails. Loading the details and submitting an approval both subscribe with only a success handler, so any network or server error has nowhere to go. The details request also keeps running after the user leaves the screen, and its result can then arrive at an activity that is already destroyed. The screen should tell the user when a request fails ("网络请求失败") instead of failing silently or crashing, and it should stop the pending detail load when it is closed.

Right now both requests in this activity call subscribe with a single Consumer. The detail load is apiServerDetail(bizId, null), and the approval submission presumably uses the same endpoint with 0 or 1. In RxJava 2, when there is no onError consumer, an error goes to RxJavaPlugins' global handler, and by default that probably ends in a crash. The fix is to pass a second Consumer<Throwable> to each subscribe. It shows a long toast through the existing ToastUtils so the user sees that the request failed.

Lifecycle is the second problem. The detail load begins as soon as the screen opens, and its success handler updates views and probably sets up click listeners. If the user backs out before the response comes, that callback still runs against a finished activity. I'll keep the Disposable that subscribe returns in a field, mDetailDisposable, and dispose it in onDestroy before calling super. It can be null if the load never ran, so I check for that. A CompositeDisposable covering both calls would be the more general choice. I'm only tracking the detail load for now, because the submission is a short action the user starts and its result matters. I may revisit that later.

Things to check in testing: an error during the detail load or the submission shows the toast and does not crash, and closing the activity while the detail request is still in flight means no success or error callback runs afterward.